In the friends screen presenter, the callbacks handed to the API client for the wendа user list, the follow list and the answer list are raw, untyped callbacks. Each onSuccess takes a plain Object and casts it blindly. The callbacks should declare the payload type each request returns, so the compiler checks the data instead of leaving it to unchecked casts.

Right now loadFriends, the follow-list loader and loadAnswers each build an anonymous raw ApiCallback. Their onSuccess(Object data) casts straight to Page or List before calling handlePage, handleList or handleAnswers. Nothing ties the request to the shape of its result. A mismatch only shows up at runtime as a ClassCastException, and the raw type probably also produces unchecked warnings. ApiCallback appears to accept a type parameter. So I parameterize each callback with its real payload: Page<User> for getWendaUserList, List<UserFriend> for getFollowList and List<UserAnswer> for getAnswerList. I change each onSuccess signature to match.

I leave the existing raw casts inside the bodies alone for now. They become redundant but harmless, and the handle methods may still take raw types, which needs a look before tightening them. The call arguments stay exactly as they are: page size 10, pageCounts[pageType], the pageType-based boolean and the "follow" filter.

I still need to check two things. ApiClient's method signatures must accept these parameterized callbacks. The element types must match what each endpoint actually parses, otherwise the code won't compile or will fail at the call site. Failure handlers are untouched. A test should confirm that each loader still delivers its parsed page or list to the right handler.